When the user dismisses the confirmation dialog with the back button or by tapping outside it, the host activity gets no callback at all. The activity should be told the dialog was cancelled, the same as when the Cancel button is pressed, so any waiting flow can finish cleanly.

Today the dialog builder wires only the positive and negative buttons: OK calls listener.dialogOnOk(id, args) and Cancel calls listener.dialogOnCancel(id, args). A back press or an outside tap cancels the DialogFragment without going through either button, so the DialogEventsListener activity never hears about it. Any state waiting on the answer is left hanging. Setting an OnCancelListener on the AlertDialog is the obvious route the builder offers, but DialogFragment takes over that listener on the dialog it manages. So I will override onCancel on the fragment instead.

In onCancel I call super first. Then I read the id and nested bundle back from requireArguments() using KEY_ID and KEY_ARGS, and call dialogOnCancel on requireActivity() cast to DialogEventsListener. Going through the activity and arguments, not a captured listener, keeps this working after the fragment is recreated, for example on rotation. The Cancel button fires only its own handler, not onCancel, so there is no double notification. A test should check that back or outside dismissal calls dialogOnCancel exactly once with the original id and args.